On the fuel supply screen, saving an entry whose price or quantity is not a number (for example "12,5" or a lone ".") crashes the screen. Validation only checks that these fields are non-empty, and the text is then parsed as a number. Such input should instead be flagged as invalid, like other validation errors. Separately, deleting a different fuel entry while editing one drops the user out of edit mode, so the next save appends a duplicate instead of updating the entry being edited. Edit mode should survive unless the edited entry itself is deleted.

Right now validateInput only checks fuelPrice and fuelQuantity for empty text. getFieldsContent later calls Double.valueOf on both, and that throws NumberFormatException on anything that does not parse, such as a comma decimal or a stray dot. The fix is to make validation use the same parse. I'll add a small helper that attempts Double.valueOf and catches NumberFormatException. That way validation and parsing cannot disagree. An empty string also fails Double.valueOf, so the old emptiness check is covered. Anything that passes validation will parse in getFieldsContent. I'll update the method's doc comment to match.

The delete dialog's positive branch removes fuelSupply from journey.fuelSupplyList and then always sets onEditMode to false. That was a blunt guard against fuelPos pointing at the wrong entry after a shift. It also throws away a valid edit whenever an unrelated entry is removed. Instead, I'll record indexOf(fuelSupply) before the remove. Since remove takes out the first equal element, indexOf returns that same position. Three cases follow. If the removed index equals fuelPos, the entry being edited is gone, so I leave edit mode. If it is non-negative and below fuelPos, everything after it shifts left, so I decrement fuelPos. If it is above fuelPos, nothing changes. A -1 from indexOf matches neither case, so nothing happens. One case still needs a look: if fuelPos has a stale or default value while not in edit mode, comparing it is probably harmless, because onEditMode is already false.

Tests should pin down several things. Validation rejects "abc", "," and "" and accepts "12.5" without crashing on save. Deleting an earlier entry while editing a later one keeps onEditMode true and decrements fuelPos. Deleting a later entry leaves fuelPos unchanged. Deleting the edited entry clears edit mode.